The location update service tests cover a failed settings check and a successful one only separately, each starting from scratch. Nothing shows that after a check fails and the resolution is handed to the callbacks, a later bind whose check succeeds still starts the fused provider and reports the newest fix. That recovery path needs coverage.

Today one test binds, completes `settingsCheck` with a null result, idles the main looper, and feeds the fused callback a `LocationResult` of two fixes. It then asserts that `LocationUpdateServiceV2.getLastLocation()` is the later fix. A second test binds, fails the check with a `ResolvableApiException` (status 6, "RESOLUTION_REQUIRED") and asserts that the same exception reaches `resolution`. Neither test covers what happens after a failure. I want one scenario where the fused provider follows each check outcome in turn, so I'll merge the two tests into `fusedProviderFollowsTheSettingsCheck`.

The failure half goes first, unchanged. Then I replace `settingsCheck` with a fresh `TaskCompletionSource`, because a source that has already failed cannot be completed again. After that I bind again and run the success half. This relies on the `Settings` shadow reading the `settingsCheck` field when the check is made, not capturing it earlier, so that needs a look. The `bind()` helper also has to tolerate a second call, and `fusedCallback` has to be the one registered after the successful check. Otherwise the final `assertSame` on the latest fix proves nothing.